Click handling in the audio player screen, and in the book info, table-of-contents, chapter list and change-source screens, is written as one-off inline lambdas in each view setup. Each screen wires and handles its taps differently. The player's buttons should be wired through the app's shared click-listener classes, as the other screens are being moved to. Back, play/stop, speed, contents and book info must behave exactly as they do now, so tap handling follows one consistent pattern across the app.

Today initView in AudioPlayActivity attaches lambdas inline. tvBack calls finish() and tvPlayStop calls onControlClick(). tvSpeed calls AudioBookFlags.adjustSpeed with -1f when isDoubleSpeed is set and 1f when it is not, then flips the flag and sets the label to "x2" or "x1". tvToc launches launcher with the current book's bookUrl, and tvInfo launches bookInfoLauncher with the book. Both do nothing when AudioBookFlags.book is null. tvPre, tvNext and the seek bar listener are separate handlers.

I will hand five of these buttons to the shared listener types, each built with the activity and a small integer code. These are TaggedClickListener, ClickDispatcher, DispatchClickListener, ActionClickListener and ActionClickListener3. The same approach is being applied to BookInfoActivity, TocActivity, ChapterListFragment and the adapters, so this screen should match them. The codes are probably how each listener tells which action to run on its owner. I still need to check how each class resolves its code back to behavior for AudioPlayActivity, so the toggle logic and the null-book guards are not lost. The speed toggle carries state: the isDoubleSpeed flip and the label update must happen together with the adjustSpeed call, in the same order, wherever that handling ends up. tvPre and tvNext keep their lambdas, and so does the seek bar listener. The imports for the new listener types come in, and there are two different ActionClickListener-named classes, so I import the right one from each package.

A test should tap each of the five buttons and check the results. Back finishes the activity, and play/stop still reaches onControlClick. Successive speed taps alternate the label between x1 and x2 and pass the right delta. Contents and info launch only when a book is loaded.